The `onSucceed` overrides across our activities and fragments name the same four parameters differently: `isRefresh`/`isPaging`/`extra`, `nothing`/`what`, `isLast`/`customData`, and so on. Several of these names suggest meanings the values don't have. I want one consistent, accurate naming everywhere, so readers aren't misled about what the callback receives.

In this search activity, the `BaseResponseListener<OrderList>` override calls its parameters `isRefresh`, `isPaging` and `extra`, then forwards them unchanged to `super.onSucceed`. The body never reads them. It only shows the page and records `totalCount`. The names hint at refresh or paging state, which the two booleans don't carry. Across the other listeners the same slots appear as `notModified`/`hasNext`, `fromCache`/`isEmptyResponse`, `isFromNet`/`fullUpdate` and more. There is no single reading, and some names look like they contradict each other. I'll settle on `cache`, `noCache`, `tag`, which `VehicleDetailActivity` already half-uses, and apply the same names in every override.

This is a rename only. The types and the order of arguments passed to super stay the same, so behaviour shouldn't move. The main risk is forwarding the arguments in the wrong order while renaming, so I'll recheck each super call. Other listeners are probably still to be renamed and need a look. No new test should be needed. It's worth confirming that the build compiles and the existing list and search flows still load.